The engine's public and internal names are opaque: `yesadd`, `iao`, `fake`, `zotvalue`, `flarefuk`, `dzroi`, `uom`, and `loadskene`. Some of them, like `flarefuk`, are also unprofessional. Anyone reading or testing the code has to guess what these fields mean. The halo applet's comment also says mouse drags "turn the view". They actually move the camera along its path. Rename these to descriptive names, with no change in behaviour, and keep the tests in step.

The engine exposes `yesadd`, which is cleared on mouse press and set again on release, so it gates whether the camera keeps advancing. It also exposes `iao`, which the halo drag handler shifts by the horizontal drag distance, adding 980 until it is non-negative. `parsekeys` then reads `iao` to pick a key record, so it is an offset along the camera path, not a rotation. I'm renaming them `advance` and `pathoffset`. In `sumeasurface`, `fake` becomes `depthbias` and `zotvalue` becomes `voffset`. I'm also tidying private names (`flarefacing`, `tbu`/`tbv`, `sprites`, `loadscene`) and dropping the `pi` constant, which is probably unused; I need to check that nothing references it before removing it.

A rename is the least risky fix. Wrapping the fields in accessors would change the public surface more than needed. Any other caller of the old public names, beyond halo and these tests, still needs a look. The tests here should simply use the new names and keep the same assertions. That means surface 1 has `depthbias` 0, and key records still line up at `pathoffset` 35*(key-1) with `advance` off. It also means 175 wraps back to the first key, which pins down that behaviour is unchanged.